When the folder adapter isn't set yet, the folder-refresh lambda in app.listeners reports it through an unclear helper, o2.v_2.r, so it's hard to tell what failure is raised. The listener classes should use the standard Kotlin runtime check for an uninitialized property, making the failure readable and consistent.

Right now FolderRefreshLambda reads fileLocationAdapter from the FolderActivity. If it is null, it calls o2.v_2.r("fileLocationsCustomAdapters") and then throw null. The name gives no hint of what that call does. It probably throws on behalf of a lateinit-style property. A reader cannot be sure whether the trailing throw null is ever reached. I will call Intrinsics.throwUninitializedPropertyAccessException with the same property name. This states the intent and raises the usual Kotlin exception for an unset lateinit property. I keep throw null after it because the helper returns void and Java still needs the branch to end.

The same pattern appears in the sibling listeners, alongside o2.v_2.l for this$0 null checks, which map to Intrinsics.checkNotNullParameter. Those files move together so no caller is left on the old helper. I should confirm that the Kotlin runtime is on the classpath for this module. A test should set fileLocationAdapter to null and assert that running the lambda throws UninitializedPropertyAccessException naming fileLocationsCustomAdapters. A second test should assert that a present adapter gets its locations from loadFolders().